The master import screen leaks resources and can corrupt data. When sanitizing the Tally XML file fails partway, the open readers and writer are left open. Several database cursors used during the import are never closed. This builds up over repeated imports and can trigger cursor-leak warnings or exhaustion. An item with no opening stock row can also inherit the previous item's opening-stock id. Finally, when the activity is recreated, it wipes the Tally tables and reopens the file picker, which throws away an import in progress. All of these should be fixed.

Today `sanitizeXmlFile` declares its `FileReader`, `FileWriter` and `BufferedReader` as locals inside the try block. The catch block just returns null. If anything throws after they are opened, such as a bad encoding, an unwritable target or an I/O error mid-copy, none of them is closed. The file handles leak until garbage collection, and the writer on `newxmlfile.xml` may stay held. The normal path probably closes them already, but I still need to confirm that against the middle of the method.

I'll hoist the three declarations above the try so the catch can see them, and close each in the catch. I'll use a small helper that takes a `Closeable`, ignores null, and swallows exceptions from `close()`, so one failed close doesn't stop the others. I considered a finally block or try-with-resources. But the success path already does its own closing and returns the sanitized file, so changing the whole method's structure is more than this needs. try-with-resources may also not suit the Android API level this project targets. Closing the `BufferedReader` also closes the wrapped `InputStreamReader` and `FileInputStream`, so that stream needs no separate variable.

Next, the cursors. `c5` from `opTab.getOpeningStock(itemid)` is fetched once per item inside a loop and never closed, which is the worst leak. It should be closed once the opening stock has been saved for that item. `c10`, used to find `rootId`, can be closed right after that value is read and before the Path insert query is built. `c7` encloses a block that already closes `c9`. It should be closed after its own loop finishes.

In the same loop, `op_id` is not reset before each `getOpeningStock` lookup. If `c5.moveToFirst()` finds nothing for an item, `op_id` probably keeps the previous item's value. The save that follows could then point at the wrong opening-stock row. Resetting it to 0L before each lookup makes "no existing row" the default. I still need to check how `saveOpeningStock` reads `op_id` and whether 0 is its "insert new" signal.

In `onCreate`, `clearTallyTables()` and `startActivityForResult(intent,1)` run unconditionally. When the activity is recreated while an import is running, the staged tables are wiped and the user is sent back to the file picker. I'll guard both calls on `androidswich_ledgerstate == null`. That field's name is unclear, and I need to confirm where it is assigned. It probably reflects restored instance state and must be set before this point in `onCreate`. The intent extras and the `logBuffer` setup stay as they are.

For testing, I'd feed `sanitizeXmlFile` a file that makes it throw. It should return null, and the output file should then be deletable or reopenable. Over repeated imports, StrictMode cursor-leak detection should stay quiet. An import whose second item lacks opening stock should create a new row and not overwrite the first item's. Rotating the device mid-import should keep the Tally tables intact and should not relaunch the picker.